In TimeUtils, requestFormattedTime and computeAdjustedTime both take an Int named timestamp. The value is really a count of seconds added on top of the adjusted current time, not an absolute point in time. The name misleads callers into passing epoch timestamps. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Both functions take the current time in milliseconds and subtract a location-dependent offset. In requestFormattedTime that offset comes asynchronously from fetchTimeOffset. In computeAdjustedTime it comes synchronously from resolveTimeOffset. Both then add the Int parameter multiplied by 1000L. So the parameter is a relative shift in seconds. If someone passed a real epoch timestamp, they would get roughly double the current time. Calling it timestamp invites exactly that mistake, especially since getDayOfYear nearby takes timestampSeconds as an absolute value.

I'm renaming it to offsetSeconds in both signatures and updating the comment in the callback to match. The arithmetic stays identical, including the Long multiplication that avoids Int overflow. I'm not changing the type or adding a wrapper, because a rename is enough to fix the misreading. Callers that pass this argument by name would break, so I still need to check call sites for named arguments. Positional callers are unaffected. A test only needs to confirm that results for a given offset and location are the same as before.